In AlarmReceiver.onReceive, the local value passed to maybeNotifyCleanRam on the time-tick path is named serverId. It has nothing to do with servers. It only marks the event type for logging, so the name misleads anyone reading the code. Rename it to describe what it really represents, with no change in behavior.

At the top of onReceive there is a final int set to 1 and named serverId. The comment above it says it marks the time-tick path so that maybeNotifyCleanRam logs the non-battery events. It is only read in the ACTION_TIME_TICK branch, where it is passed to maybeNotifyCleanRam before RemoteConfigManager's refreshIfStale. The name suggests a server identifier, which contradicts the comment and will confuse the next person to touch this code.

I'll rename it to timeTickType and keep the value 1 and the declaration where it is, so behavior stays exactly the same. I could also move the declaration into the time-tick branch or replace it with a shared constant. But I don't know how maybeNotifyCleanRam reads this argument or whether other callers pass other values, so I'm keeping this a pure rename. The alarm-manager branch may not use the variable at all, but I should confirm that before assuming nothing else depends on it. No test is needed beyond checking that the time-tick path still passes 1.